The initials-avatar code in the comment row binder calls the text-drawable builder through single-letter names like d.a.a.a.b_2, j, i and h. Nobody can tell what these calls do. It should use the library's readable API so the 300-by-300 gray rectangle avatar is obvious and easy to maintain.

Today, when a user has no photo, CommentRowBinder builds an avatar by casting d.a.a.a.a() to d.a.a.a.b_2, calling j(300) and i(300), and then h(initials, Color.GRAY). The behaviour is fine but unreadable. The same block appears in FeedUserBinder and CommentListBinder. Its comment in FeedUserBinder says the two 300 calls size the avatar 300 by 300, so j and i are probably width and height and h builds the rectangle drawable. I'm switching every one of these to ui.textdrawable.TextDrawable.builder(), then width(300), height(300) and buildRect(initials, Color.GRAY). I keep the same statement shape, including the cast, so each copy reads the same and the risk stays low. Pulling the block into a shared helper would be tidier, but it is a separate refactor.

The photo branch and the name formatting stay as they are. Because width and height are both 300, getting the argument order wrong wouldn't change the output here. A test should check that a user with no photo gets a 300x300 gray rectangle drawable with their initials, and that a user with a photo still goes through imageLoader.